The cannot-access report screen's dependency wiring still expects the old `unnamed.AppComponent`. The app now exposes its shared dependencies through `co.welnonia.android.coreinterface.MainComponent`, whose accessors have different names. Until the report injector accepts `MainComponent`, this screen can't be created from the component the rest of the app hands out. The base activity members and the report's own providers must still receive the same kinds of objects as before. This matters because the other activity injectors are moving to `MainComponent` at the same time, and one holdout blocks the whole move.

Today `DaggerCannotAccessReport` is typed against `AppComponent` throughout. `ComponentImpl` keeps an `appComponent` field and passes the constructor argument into `initialize`. The factory's `create` runs `g7o.b` on the component and then builds `ComponentImpl`. In `injectActivity`, each `BaseActivityMembersInjector` call reads one accessor, such as `tweaksConfigManager()`, `handler()`, `eventBus()`, `rideService()` or `locationProvider()`, and wraps it in `g7o.e`. The six small provider classes each hold the component and call one accessor on every `get()`.

The need comes from the component itself. `MainComponent` lives in the coreinterface package and names things differently. Tweaks config comes from `reactiveConfig()` and the handler from `mainThreadHandler()`. The analytics logger is `analyticsManager()` and the event bus is `eventBusProxy()`. Payments come from `getPaymentManager()`, rides from `getRideManager()`, and location from `reactiveLocationManager()`. Accessors like `navigator()`, `appPreference()`, `userManager()`, `appResources()`, `imageLoader()`, `autoPayRepository()`, `deviceCheckManager()` and `birdApi()` keep their names. Swapping only the type won't compile, so every renamed call has to be pointed at its `MainComponent` counterpart.

One option the code suggests is a thin adapter that implements `AppComponent` by delegating to `MainComponent`. That would leave this file alone. But the sibling injectors, `DaggerLegacyCommandCenter`, `DaggerOwnedBirdDetailsComponent` and `DaggerCommandCenterActivity`, are being retyped directly. An adapter would leave two component types in circulation. So I retype the import, the field, the constructor, `initialize`, each provider's field and constructor, and the factory's `create` parameter.

I keep the field and parameter name `appComponent` so the body stays recognisable, and I fix the doc comments that mention the type by name. The wiring order in `initialize` stays as it is, since its comment warns that swapping `mvo` arguments still compiles but wires the wrong thing. The `g7o.e` wrapping and the `Presenter` cast after the base members are left as they are.

Two mappings need a careful look before I trust them. `injectAlarmController` will read `birdBluetoothManagerV1()`, and `injectContextHolder` will read `contractorManager()`. The names don't obviously match the member types. I still need to check that these accessors' return types really are the `AlarmController` and the context holder the injector expects, and raise it if not. The same applies to `reactiveConfig()` feeding the `TweaksConfigManagerProvider`, and `reactiveLocationManager()` feeding the `LocationProviderProvider`. If a type were only loosely compatible, the compiler would tell me; a semantically wrong source would not be caught.

Other pieces must move too. `CannotAccessInjector`'s factory interface probably declares `create(AppComponent)` and needs the same parameter type. Whatever caller passes the component into this factory needs a look, to confirm it now supplies a `MainComponent`. The sibling injectors get the same accessor renames, and they should stay consistent with this file. A test should build the report injector from a fake `MainComponent` and run `injectActivity` on an activity instance. It should check that each base member comes from the intended accessor, including the alarm controller and context holder. It should also check that the analytics, tweaks and location providers return the component's values on each `get()`, and that a null from any accessor is still rejected by `g7o.e`.